The blocked-people reconcile in PresenceVault expects its source to always produce a set of blocked node IDs. Sometimes that list cannot be read yet, though. The source should be able to report "unknown" so the vault keeps the reconcile pending and tries again later. It must not act as if nobody is blocked.

Right now requestBlockedReconcile takes a source of type () -> Set<NodeId> and keeps it in blockedPeopleSource. It also sets blockedReconcilePending and calls ensureLoaded. The doc comment already says the work is retried later while it stays pending, and there is a lastBlockedAttemptMs field. So the retry machinery exists, but the source has no way to say its data is unavailable. A caller that cannot read the block list has to return an empty set, and the vault would probably read that as "no one is blocked."

I'm changing the source type to () -> Set<NodeId>? in both the parameter and the field. A null result then means "try again", not "empty." This fits the retry design better than throwing an exception or adding a separate readiness callback.

The code that invokes blockedPeopleSource also needs a look. On null it should leave blockedReconcilePending true and reset reconcilingBlocked. Callers in other files need no change to compile, since in Kotlin a () -> Set<NodeId> is also a () -> Set<NodeId>?.

Tests should check three things: a null result keeps the reconcile pending and leaves stored state alone, a later non-null result completes it, and an empty set is still handled as a real empty list.